The map-monster class is named Monster2. That name says nothing about what the class is, and it is easy to mix up with its relative Monster. It should get a clear, descriptive name, and every caller should use the new one, so the code reads plainly and the two types stay distinct.

The detail popup imports Monster2 and takes it as the parameter of showMonster(monster, listener). The same type appears across the scene, the tile map's addPlayer, removePlayer and checkPlayerHealth, the skill code's range loops, and the tests. The class is a map monster. It extends Combatant, leads or follows other monsters, drops loot and respawns according to its spawn type. The numeric suffix hides all of that and sits awkwardly beside the abstract Monster, which checks "instanceof Monster2" to decide whether to show the info button. I'm renaming the class to Mob and giving it a short doc comment. The other option, folding it into Monster, would change the hierarchy and the instanceof logic, and I want a pure rename.

In this file only the import and the showMonster signature change, and the body stays as it is. Every remaining reference has to move too: the casts over the world's players list, EntityBootstrap's return types, and the test helpers such as popo() and monstersAway(). The existing tests should still compile and pass unchanged apart from the name. Casting the players list to Mob should keep working, which holds only if that list contains nothing but these monsters. That is probably true, but it still needs a look.